The regex editor code is full of redundant casts: every call to StringUtil.isEmpty wraps a String argument in an explicit CharSequence cast. That adds noise and makes the checks harder to read. The same clutter shows up elsewhere in the project as casts that generics or the declared types already make unnecessary. The editor's behaviour should stay exactly as it is, just with cleaner code.

In RegexEditor, setInputText, toSpanned and the result computation all call StringUtil.isEmpty((CharSequence) x), where x is a String: inputText, text, pattern or replacement. A String is already a CharSequence, so the cast does nothing unless StringUtil has an overload that makes the call ambiguous. Other code in the project, for example ExHelpActivity, already calls StringUtil.isEmpty(helpName) on a String with no cast. That suggests plain calls compile and resolve to a suitable method, though I should check StringUtil's overloads to confirm which one a String argument binds to. If an overload taking String exists, dropping the cast changes which method is chosen. It should be equivalent, but that needs a look. The alternative of keeping the casts, or adding a helper, would only preserve noise.

The empty checks keep the same logic. The result panel hides when the input is empty. toSpanned returns an empty SpannableString for empty text. The result stays the input when both pattern and replacement are empty or the input is empty. An empty replacement still triggers the "join all matches" path. Alongside this, I'm cleaning similar casts elsewhere by giving raw HashMap and ArrayList fields type parameters and dropping now-pointless casts. A test should pin down the empty and null handling for each of these paths: visibility, the empty spanned text, and unchanged output.